The create-post screen's binding class no longer compiles. The settings view model now exposes its privacy and allow-download live data as isPublic() and isAllowDownload() rather than getIsPublic() and getIsAllowDownload(). The binding still calls the old names in both directions. The public and allow-download toggles need to keep reading from and writing back to the view model so post settings are saved correctly.

Today CreatePostBinding reads the privacy flag through getIsPublic() in two places. One is the checkedWatcher inverse binding listener, which pushes secondaryCheckBox's isChecked() into the live data when there is a view model and live data. The other is the executeBindings path guarded by the 0x284 dirty flag, which then registers that live data at slot 2. The allow-download path, under the 0x2a0 flag, calls getIsAllowDownload() and registers slot 5. With the accessors renamed on the model, all three call sites break. The fix is to point them at isPublic() and isAllowDownload(). I also update the Javadoc above checkedWatcher so it names the right accessor.

I keep the null checks, the dirty-flag masks and the registration slots exactly as they are. Only the method names change, so the observation wiring behaves the same. I am not adding forwarding getters on the view model for the old names. That would leave two names for the same live data and hide the rename from other callers. Other generated or hand-written bindings probably still reference the old getters, and they need a look. A test should check two things. Toggling the checkbox should set the value on the isPublic() live data. Changing isPublic() or isAllowDownload() on the model should update the bound views.